On Android versions below 13, the browser's download receiver takes broadcasts from any app, while on 13 and newer only the browser itself can reach it. Older devices should behave the same way, so that only the browser's own download broadcasts are acted on.

Right now, on API 33 and up, `downloadReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. On older versions the else branch uses the plain two-argument `registerReceiver`, which leaves the receiver open to any sender matching `downloadIntentFilter`. That flag doesn't exist below 33, so I need another way to narrow who can send. The four-argument overload takes a broadcaster permission. I'll pass a permission named from `getPackageName()` plus `.permission.DOWNLOAD_BROADCAST` and a null handler. Deriving the name from the package keeps it tied to this app, and a null handler keeps delivery on the main thread as before. I'll keep the API 33 branch as is, and reword the comment to explain the older path.

This only works if the permission is declared in the manifest with signature protection and the app also requests it. Otherwise the app's own broadcasts stop arriving, so the manifest still needs a look. Tests on a device below 33 should check two things: the app's download broadcasts still reach the receiver, and a broadcast with the same action from another app doesn't.